On the unregistered-user guide, tapping the first-sight button while offline opens the login dialog, which wrongly suggests the user must sign in when the real problem is the missing network. It should show the no-network message instead, as the refresh and city-recommendation buttons are meant to. When online, the first-sight search should use the guide's current search condition, the same one refresh uses, so results match.

Right now `FirstSightClickListener` checks `AppUtils.isNetworkAvailable`. When online, it builds extras from `activity.searchParams` and starts `NoLoginUserFirstSightActivity` with request code 2. When offline, it calls `showLoginDialog`. The guide activity keeps its criteria in `searchCondition`, and the refresh path writes the account secret into that object through `setRemark` as the offset. Reading from a separate `searchParams` risks sending stale criteria. I am switching to `searchCondition` rather than copying values back into `searchParams`, because then there is a single source of truth.

The condition bean uses generic accessors. Province, city, town, age end, age start, gender and offset probably sit in name, title, content, icon, summary, tag and remark. Remark as offset matches the refresh listener. The others still need checking against where the activity fills the condition, since the names are unclear and a wrong pairing would silently mix up fields. The extra keys stay as they are, so the first-sight screen should not need to change. Swapping the offline branch to `showNoNetworkDialog` aligns it with the refresh and city-recommendation listeners. A test should check two things: offline shows the no-network dialog and does not start the activity, and online the extras carry the condition's values under the expected keys with request code 2.